FacebookHelper exposes methods with stray numbered names, getAccessToken2 and onActivityResult2, and callers across the app use those names. The methods should carry their plain names, getAccessToken and onActivityResult, so the API reads clearly. Behaviour must stay exactly the same.

Right now FacebookLoginRunnable calls facebookHelper.getAccessToken2 twice. The first call checks that a token exists, and the second passes it to preferences.setUserData under "com.renreria.bambooloop.ud.fb.token". That store only happens when no value is already saved, so the first token is kept. The "2" suffix is unclear and adds nothing. I'm only renaming, so behaviour stays the same. getAccessToken can still open a session from the stored token as a side effect, and it can still return null. The null check and the store-once guard stay as they are. The second call remains a separate call, and I'm not folding the two into one.

The rename has to happen everywhere at once or the build breaks. That covers the method declarations in FacebookHelper and the comment there that names onActivityResult2. It also covers the callers in FacebookInvitation, in SignUpActivity (both getAccessToken and the onActivityResult forwarding) and in MainActivity. Other files that reference the old names probably still need a search and update. A successful compile is the main check. A test could confirm that a login stores the token only when none was stored before.